The local module manager view can crash or show inconsistent content while it reloads. Its shared item list is cleared and refilled while the grid may still be reading it. Reloading should never leave the grid looking at a half-built list. The swap should happen in one step when the view is updated.

Today `reloadItems()` clears `items` right away, then appends the theme modules from `ThemeEventHub` and the lock items from `LockListHelper`, and only afterwards sends `MSG_UPDATE_VIEW` to the handler. `reloadItems()` is `synchronized`, so it probably runs off the main thread. That means the list backing `ModuleGridAdapter` and `gridView` changes under the UI, and an empty or partial list is visible mid-reload. Synchronizing the method does not help, because the main thread never takes that lock when it reads `items`.

My plan is to build the modules and lock items into a local list and send it as the message's `obj`. `LocalModuleHandler` then clears and refills `outerView.items` on the main thread, just before its existing empty-view and grid visibility check. I prefer this to copying the list or locking every read. The adapter still holds the same `items` reference, so nothing else needs rewiring. When `obj` is null the handler keeps the current list, which preserves plain refresh messages. A test should check that `items` is untouched until the handler runs, that afterwards it holds the module items followed by the lock items, and that an empty result still shows `emptyView`.